Connection handling in the main activity was reorganised: its state view, retry counter, reload call and the script bridge now have new names. The network monitor must follow them so that coming back online still reloads from the offline screen with a fresh retry budget.

When the online state changes, the monitor's callback first pushes the new state into the page through OnlineStateBridge.publish, but only if there is a webView. When the device is back online, it checks the activity's state view. If that view is visible and in state 2, the offline screen, it fills in a default pendingUrl when none is set, resets retryCount, shows loading and calls retryLoad. The activity now exposes these as connectionState, transientRetries and loadPendingUrl, and the bridge call is BridgeScript.setOnlineState. As it stands, this callback no longer matches the activity.

I keep the logic exactly as it is and only retarget the references. I use loadPendingUrl here rather than loadStartUrl, which the Retry button uses. The reason is that this path fills in and reloads pendingUrl, so it should load that URL. The counter still has to go to 0 before the reload, so the retries start from a fresh budget.

A test should cover four cases. First, an online event while the offline screen is visible leads to the loading state, a zero transientRetries and a reload. Second, an online event while some other state shows, or while the view is hidden, does nothing. Third, with a null webView the bridge call is skipped without failing. Fourth, the offline case should be checked once with pendingUrl already set and once with it unset, where the default is filled in.